Several dialog fragments refer to the dialog progress-type enum as `DialogBuilder$ProgressType`, both in imports and in calls to setProgressType. Java source can't name a nested type that way, so these files won't compile. They should reference the nested enum properly and build cleanly.

Right now SubmitCertificateDialogFragment imports `pl.meldetro.securemail.utils.DialogBuilder$ProgressType` and passes `DialogBuilder$ProgressType.INDETERMINATE` to `setProgressType` while switching its dialog to the progress state. That `$` form is the binary name of a nested class, not a source-level name. javac resolves the nested enum as `DialogBuilder.ProgressType`, so the import and the reference probably fail to resolve. The fix is to import `DialogBuilder.ProgressType` and use the short `ProgressType.INDETERMINATE`. I could instead write `DialogBuilder.ProgressType.INDETERMINATE` inline, since DialogBuilder is already imported. The nested import keeps the call sites short and matches what I'm doing elsewhere.

The same spelling appears in ProlongationDialogFragment, RemoteDeactivationDialogFragment$RemoteDeativationTask and ProlongationDialogFragment$LicenseProlongationInstructionsDownloader. Those use INDETERMINATE, and the two task classes also use NO_PROGRESS, so they all need the same edit. Some class names there also contain `$`. That is legal in an identifier, so I'll leave them alone and search the project for any remaining `DialogBuilder$` uses. Behaviour should not change. A clean compile, plus a check that the dialog still shows an indeterminate spinner during submission, is what a test should pin down.